The animation code calls helpers that live in the com.bumptech.glide package, such as com.bumptech.glide.h0 and com.bumptech.glide.x, even though they have nothing to do with image loading. That tangles the animation logic with an unrelated library and makes it hard to read. These calls should go to clearly named local helpers, and behaviour must stay exactly the same.

In b_2 the controller sets d to true. It reads the current state c, copies its vector D with com.bumptech.glide.h0 and builds a new n_2 that keeps current.E and carries Long.MIN_VALUE in the argument after it. It then drives it with com.bumptech.glide.x, passing tabIndex, timeout and an a_2 callback. The names h0 and x say nothing, and the calls reach into a package that has no business in animation code. From how they are used, h0 probably copies an animation vector and x probably runs the animation. So I'll point these calls at descriptively named helpers, copyVector and animate, rather than wrapping the glide calls in place, because wrapping would keep the odd dependency.

The same cleanup applies in j1_2, where com.bumptech.glide.E0 on the coroutine context becomes durationScale. Other call sites of these glide helpers still need a look. The new helpers must keep the old semantics exactly: the copy has to be independent of current.D, and animate has to call back in a way that sets cat.element as before, so that acc comes out the same. A test should check that the copied vector does not alias the source. It should also check that d ends false on both success and cancellation, and that acc is 2 when cat.element is false and 1 when it is true.